Each new stars-level database object opens its own connection over the shared one, even while another is still in use. A version upgrade also deletes the database file while it is open. Later instances should reuse the open connection, and upgrades should leave a working database.

Today the constructor increments dataBaseConsumers under mutex. It then always builds a new DatabaseHelper and calls getWritableDatabase, overwriting the shared db and dbOpenHelper. A second consumer therefore replaces the connection the first one is using. The fix is to open only when db is null and otherwise reuse what is open. This fits the consumer count, which probably exists so that close() shuts the connection when the last consumer leaves; close() still needs a look to confirm it nulls db. Because onOpen then runs only for the first opener, only that instance gets numSpots set from the row count. Callers reading numSpots on later instances need checking, and the doc comment should say this.

In onUpgrade, when newVersion is greater than oldVersion, the table is dropped and then ctx.deleteDatabase(DATABASE_NAME) deletes the file under the open newdb before createDB runs on it. Dropping the table already clears the data, so that delete call goes.

A test should open two instances and show they share one usable connection. It should close one and check the other still works, and run an upgrade and check the table exists again and is empty.